IndicatorImageViewLayout and several other custom views read their XML attributes through a styleable array held in a separate wrapper, unnamed.AppResources. They should read them from the app's generated R.styleable entries instead, so styleable lookups come from one source and stay in step with the declared attributes.

Right now IndicatorImageViewLayout's three-argument constructor calls obtainStyledAttributes with AppResources.ViewStyleable.indicator_view. It then reads the attributes by raw index. Per the comment, 2 is size, 1 is color and 0 is circle, and size is read with getDimensionPixelSize(2, 0). Those indices only mean something if the array passed in matches the attribute order the resource compiler produces for indicator_view. The generated R.styleable.indicator_view is the array that order is defined against. So I'm importing com.syvero.hotel.R and passing R.styleable.indicator_view, and the indices stay exactly as they are.

I'm making the same swap across the other custom views: ShadowLayout, TabIndicator, TJTriangleView, GifView, HalfCircleEdgeTextView and the rest. Some of them reference ViewStyleable or ResourceTable directly, so each one needs its own imports cleaned up. I'm leaving the attribute-reading order alone, because the comment says initPaint depends on the fields already being set. A layout-inflation test should check that size, color and circle values declared in XML land in the right fields.